Calls to Utils.returnView across the settings screens and adapters pass a bare 2 as the text-size unit. A reader can't tell it means scaled pixels, and it is easy to get wrong. Each call should name the unit explicitly, with font sizes on screen unchanged.

In MoreSettingsActivity, the header is styled through Utils.returnView with the bold Helvetica font, the "MORE SETTINGS" text, a unit argument of 2, and HEADER_TEXT_SIZE. That 2 is probably forwarded to TextView.setTextSize(int, float). In Android's TypedValue, 2 is the value of COMPLEX_UNIT_SP. So the behaviour is already scaled pixels, but only by coincidence of a magic number. I should still check Utils.returnView to confirm the argument really goes to setTextSize unchanged.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue, not to change returnView's signature or add a project constant. The framework constant is the standard name, and it keeps the existing overload untouched. The same replacement is needed at every other returnView call with a literal 2, including SettingsScreen, ChannelBlock, FavouriteChannels, SapVideoDescription, CableBoxNamesAdapter, SetParentalPin and others. Since the value is identical, rendered sizes should not shift. A check only needs to confirm the header's text size stays the same.